Comments in the data binding classes point to methods by short names like v(), A(), y() and D(). The classes themselves define invalidateAll(), executeBindings() and hasPendingBindings(), so a reader has to guess which method each comment means. The comments should name the real methods so the dirty-flag explanations can be followed without guessing.

In this card binding, invalidateAll() sets dirtyFlags to 2 and setImageUrl stores the URL before setting bit 1. The bind method tests mask 3 and hands imageUrl, null or not, to C2_2.t. The comments describing this say "v() reacts to either", "a v() that takes the same lock" and "after A() they are 2". The code it explains is correct. Only the method names in the comments are wrong, because no v() or A() appears next to these overrides.

I am only changing comment text: A() becomes invalidateAll() and v() becomes executeBindings(). Elsewhere, y() becomes hasPendingBindings() and D() becomes onFieldChange(). I am not renaming any methods, so behaviour stays the same. The same wording appears in sibling bindings such as SimpleImageCardBinding and PosterCardImageBinding, and in the footer, row, settings and search bindings, so I am updating them together to keep them consistent. A search for the remaining "v()" and "A()" mentions should confirm none are left. There is nothing new for a test to cover, and a build is enough.